The NNS detail page does almost no tracking. Nothing is recorded when the page is entered, started or left, for how long it was viewed, when a loaded NNS is seen, or when a challenge card is shown. Only resume and pause are tracked today. A challenge card also gets its theme only when the host happens to send its key, so after loading it can keep the plain buttons. The use button has no label. The page should track its full visit, label the use button "Use", and style a challenge card as soon as it loads.

Right now `onAttach` wires the collect button, the retry listener and the `keySubject` subscription to `OnChallengeCardClick`, plus the `LifecycleTracker`, and then calls `load()`. A successful load stores `nnsInfo`, hides the loading view, shows `nnsDetailBtnLay` and updates the collect state. That is all it does.

So the only tracking is per resume and pause. There is no page enter or start, no leave or stay duration, no impression for the loaded NNS and no card-show event. The challenge-card restyle hangs entirely on the host pushing an id into `keySubject`. If the host never does, the `useIv` button stays hidden on a card that ought to show it. The use button's text is also never set.

My plan is to have the page feed `keySubject` itself by calling `keySubject.a(it.id)` once a load succeeds. I'm not calling `OnChallengeCardClick` directly because routing through the subject keeps a single path for "an id arrived". It also lets a second subscriber hear the same event. That subscriber is filtered on `getNnsType() == "challenge_card"` and fires `TrackCardShow`, so card-show tracking happens exactly when the restyle does.

Both subscriptions are made before `load()` is called, so the emitted id reaches them. On the same success path I fire `TrackImpression` with the loaded NNS. For the button I replace the plain `show()` with `showIf(true, UseButtonTextUpdater(...))`, passing the `matrix_nns_use` string, so the button is labelled as it becomes visible. `TrackPageEnter` and `TrackPageStart` go in `onAttach`. `TrackPageLeave` and `TrackDurationAction` go in a new `onDetach` override, called before `super.onDetach()` so the controller's state is still intact while they run. I'll also update the class doc and the `keySubject` doc, since ids now come once the page has loaded them and no longer only from the host.

On edge cases: a failed load emits no key and tracks no impression; it only shows the error state. A retry that then succeeds does both. Each successful load emits the id again, so a reload of a challenge card restyles it and tracks another card show, which seems right. A key that the host still sends independently goes through the same path, so it also counts as a card show. That may double-count, and it's worth a look at how hosts use the subject.

For tests, the first check is that the use button reads "Use" after load. The challenge-card test should drop its manual `keySubjectProvider().a(...)` and assert that `useIv` is visible right after opening. The existing assertion that the first action is a pageview must still hold with the new enter and start events in place. The collect popup now carries an image instead of a title, and the page test checks its image URL. I'll confirm that the seed data feeds it.